The exit screen's Facebook native ad code calls methods with unclear single-letter names, such as `d()`, `g()` and `c()` on the native ad, `a()` and `b()` on the ad error, and listener callbacks named `c`, `d` and `e`. These probably do not match the ads SDK the project builds against, and they make it hard to tell what each call does. The other ad screens are moving to the SDK's documented API at the same time. The exit screen should do the same, so that it keeps the same behaviour:

- load the native ad,
- show it only when it has loaded,
- fill in the title, social context, body, call-to-action and icon,
- log error codes and messages.

Today the exit dialog shows the native ad only when `nativeAd` is non-null and `nativeAd.d()` returns true. Otherwise the container keeps its layout contents. `showNativeAd` fills the title, social context, body and call-to-action views from `g()`, `j()`, `h()` and `i()`, and downloads the icon from `e()`. The load routine attaches an `AdListener` with callbacks `c`, `d` and `e` plus `onError`, which logs `adError.a()` and `adError.b()`, and then calls `nativeAd.c()`. None of these names explain themselves. Since the splash and interstitial screens now use `InterstitialAd`, `NativeAd`, `AdListener` and the SDK's named methods, this file probably no longer lines up with the SDK either.

I map each call by what its surrounding code uses it for. The guard before showing becomes `isAdLoaded`, and the start call becomes `loadAd`. The text setters take `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, matching the view each one feeds. The icon comes from `getAdIcon`. The listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, following the same order the interstitial listeners in the other activities use. `onError` logs `getErrorCode` and `getErrorMessage`. I could put a thin wrapper over the SDK to hide the names, but the other activities call the SDK directly. A wrapper would add a layer for no gain.

The logic itself stays put: same null check, same show-only-when-loaded condition, same empty callbacks, same log tag. This file's imports still need a look to make sure they resolve to the named SDK classes. Checks should pin down four things. The file should compile against the SDK. A loaded ad should put each string into its matching view. The dialog should leave the container untouched when no ad has loaded. A failed load should log both the code and the message.